The home tab's present icon only shows once the app wall has loaded. Today that load starts in the main screen itself, so the first home tab a user sees after the splash almost never has the icon. It only appears on a home tab built later. The wall should start loading early enough that the first home tab after the splash can show the icon and open the wall listing the served apps.

Right now MainActivity's setup enqueues an AppWallAd.AppWallLoader through adManager alongside the interstitial preloads. The home tab checks whether the wall has loaded when it is created, so the first home tab is built before the load can finish. The existing test works around this. It starts one MainActivity, waits on CarouselClickListener.carousel?.ad, and then builds a second MainActivity to get a home tab that shows the present icon. That hides the real problem: a user's first home tab doesn't get the icon. The fix is to start the load earlier, in SplashActivity, through AdManager.instance. Starting it there gives the wall the splash's own time to load. I'll remove the enqueue and its imports from MainActivity so the wall isn't requested twice. I'll enqueue before the first-time and premium branches, so the load starts on every path through the splash. Whether premium users should skip it still needs a look.

The test should follow the path a real user takes. It starts SplashActivity, waits for its next started activity, and builds MainActivity from that intent. Then it checks that the very first home tab's present icon is visible and opens the wall listing the served apps.